The project is renaming several methods on the application and on the screen manager. The base editor screen still uses the old names: `setBattleType`, the two-argument `setScreen`, and `canGoBack`. It needs to move to the new names (`setPendingAction`, `pushScreen` and `hasMultipleScreens`) so it keeps building, with the same behaviour: loading, leaving unchanged, and closing on back.

Right now, loading a layout calls `enterWorld` and then `app.setBattleType(BattleType.PLAYER_BASE_EDITOR)` before `load(LoadMode.LOAD_ONLY)`. Leaving with nothing dirty calls `setScreen(new CityScreen(ZoneType.PLAINS, false), true)`. `hideKeyboard` pops the screen only when no widget has keyboard focus and `canGoBack()` is true. None of this logic needs to change; only the method names do. I'll switch to `setPendingAction`, `pushScreen` and `hasMultipleScreens` and keep each call in the same spot, with the same arguments and conditions.

The one choice is what replaces `setScreen`. The single-argument calls elsewhere move to `showScreen`. `MapRebuildTask` makes the same two-argument call with `true` and moves it to `pushScreen`, so I'll match that. I still need to confirm that `pushScreen(screen, true)` really does what `setScreen(screen, true)` did; otherwise the editor might stack a city screen where it used to replace one. A test should pin down three things: leaving an unchanged editor lands on the plains city; back with the keyboard focused does nothing; and back with only one screen on the stack does not pop.